Deleting items in the download preview list can leave it in a wrong state. The delete runs in the background while the list and selection remain tappable, so a tap during the delete can change which files get deleted or which entries drop off the list. After the delete, old selections can stick around for the next action. The fragment also has no argument-free constructor, which the system probably needs when it recreates the screen. The list and selection should always match what was actually deleted, and the screen should survive being recreated. The sibling download tabs need the same fixes.

Today the delete thread in DownLoadPreviewFrag reads the fragment's selectItem directly while it works. It builds newlist from imageList and assigns the field imageList from the worker thread. It then posts message 3 and calls selectItem.clear() after posting. So the handler's case 3 can run before or after the clear, and it may see the old selection. Meanwhile the user can keep toggling rows on the main thread, which edits the same selectItem the worker is iterating. That changes both which files are deleted and which positions are read when the new list is built. Two threads are writing shared fields with nothing ordering them.

I want all shared state to change only on the main thread. The thread gets its own selectItem field, a copy of the fragment's selection taken when the thread object is created. That is probably on the main thread when the delete is confirmed, which I should check at the call site. The worker then reads only that snapshot. Instead of assigning imageList, it sends newlist in msg.obj. Case 3 sets imageList from the message, clears the real selectItem, resets the select flags, and refreshes the adapter as before. I chose this over adding locks: the handler already marshals results to the UI thread, so passing the list in the message removes the race without adding new synchronization.

Separately, I am adding a public no-argument constructor that chains to the existing one with an empty list. The system probably needs it when it re-instantiates the fragment, and the list is refilled later. The video, image and locked fragments get the same treatment. A test should check three things. Toggling rows during a delete does not change the deleted set. After case 3, selectItem is empty and no entity stays marked selected. A no-argument instance starts with an empty list.